The shared recording process callback in the GAM units test only logs a few outcomes such as closed, show failure and load failure. Load success, expiry, broken creatives and viewability events go unrecorded, so no test can confirm that MRAID and video events actually reach the SDK callback. All of them should be logged.

The anonymous process callback in GamUnitsLoadShowAndPaidEventsTest writes a short string to the static `events` list for processClosed, processShowFail and processLoadFail. Other hooks, like processLoadSuccess, processExpired, onBrokenCreativeEvent and onNetworkViewabilityEvent, probably fall back to base behaviour that records nothing. A test that drives AdEventForwarder through its renamed handlers (onShown, onShowFailed, onOpenBrowser and so on) cannot see those events. I could build a separate recorder inside the new test. But reusing the shared `events` and `process` keeps one log and one string format across both tests.

I'll log "loaded" and "expired", log a broken creative by appending the event's string form, and log viewability as the error's code. That last one needs care, because the error is null for a plain viewability event. It must produce "viewability null" and not throw. The new test should check the full ordered list, so it catches both a dropped event and a misrouted one. An example of misrouting is a video show failure that surfaces as a load failure and not a show failure.